The permission helper in this Kotlin object does not build against the current AndroidX core library and SDK. Its permission check calls an unclear `androidx.core.content.a.a`, and the manifest-declaration check uses a nullable array directly. It should compile again and keep the same results.

Today `a(context, permission)` calls `androidx.core.content.a.a`, which is not a recognisable AndroidX entry point. The intent is plainly `ContextCompat.checkSelfPermission`, compared against `PERMISSION_GRANTED`, so I call that by name. The settings activity makes the same move to `ContextCompat` and `ActivityCompat`.

The declared-permission check first tests `info.requestedPermissions` for null or empty. It then calls `isEmpty()` and iterates the array directly. Because `requestedPermissions` is a mutable Java field, Kotlin does not smart-cast it after the null test, so those uses fail to compile. I could copy the field into a local `val` first. To keep the change minimal, though, I assert non-null with `!!` at the two uses, since the preceding null check already guards them. The logic stays the same: a null or empty list returns false, and a match returns true. A test should cover a granted versus a denied permission, a declared permission being found, and null and empty `requestedPermissions` both yielding false.